FavorManager sometimes crashes. It can throw a null pointer exception when checking whether a local song with no positive QQ song id is a favorite and that song has no file path. It can also fail with concurrent-modification errors when favorites are cleared, or listeners change, while favor-state notifications are going out. Favorite handling should stay stable under these conditions.

In the favorite check, a local song whose qqSongId is at most zero goes to the file-path fallback. That branch calls songInfo.filePath.isNotEmpty() without a null check. The loop over cached songs already guards s.filePath != null, so filePath is evidently nullable, and a song without a path can crash there. I'm adding the same null check before isNotEmpty so a missing path just skips the fallback and the result stays false.

The second problem is concurrency. favorSong calls each listener in turn by iterating listeners directly. A listener registered or removed during that loop, perhaps from another thread, can break the iteration. I'll take a snapshot with listeners.toList() inside synchronized(FavorManager) and call the listeners outside the lock. That keeps callbacks from running while holding the monitor, which could deadlock or re-enter. I'm also marking clearFavors as @Synchronized so clearing the collections takes the same object monitor. The add/remove listener methods and other writers to songs probably also need synchronizing, and I still need to check them.

Tests should cover two cases: a local song with a null filePath and qqSongId of zero returns not-favorite, and a listener that unregisters itself during onFavorStateChanged causes no exception.